In `hasNavBar`, the two `DisplayMetrics` variables have swapped names. The one called `size` holds the real screen metrics, and the one called `realSize` holds the usable metrics. This misleads anyone reading or changing the navigation-bar check. The names should say what each variable holds, and the behavior should not change.

Right now `hasNavBar` fills a `DisplayMetrics` named `size` through `getRealMetrics`, which only runs on KITKAT and above. It reads `realHeight` and `realWidth` from that. It then fills a second object, misleadingly named `realSize`, through `getMetrics`, and reads `usableHeight` and `usableWidth` from it. The result is true if either real dimension is larger than the matching usable one. The logic is correct. Only the names are wrong: the object called "real" holds the usable values. That makes it easy to swap the two calls by mistake in a later edit.

I am only renaming the two objects, to `realMetrics` and `usableMetrics`, to match the int variables read from them. I am keeping the structure, the API-level guard and the comment about API 19 returning false. Nothing else in the method changes. Both variables are local, so no other code refers to them. No new test is needed because behavior is the same. An existing check, if there is one, should still show that a larger real size than usable size reports a navigation bar.